The comma and closing-newline logic in the JSON writer casts each per-level flag to boolean before testing it. These casts clutter two short conditions and hide the flags' real type. The conditions should read plainly, and the output should stay exactly the same.

Before writing an element, the comma logic checks whether `firstElement` is empty or the innermost flag from `get(0)` is false. If so it appends a comma; otherwise it clears the flag. At the close of a level, `firstElement.pop()` is negated and combined with `endNewLine` to decide whether to call `newLine()`. Both spots cast the result to `(boolean)`, which only makes sense if the collection hands back plain objects. I want the flags treated as Boolean values directly, so the casts go. I still need to confirm that the `firstElement` declaration is parameterised with Boolean. If it is raw, negating `get(0)` will not compile.

Unboxing keeps the old behaviour, including the empty-stack guard, which short-circuits before `get(0)` runs. I am not changing the logic. A test should pin down the output: no leading comma on the first element, commas between the rest, an empty object closing as {}, and the closing bracket of a non-empty level on its own line when `endNewLine` is set.